The notification model's fields are misnamed. What the app stores is a notification's package name, small icon, title, text, post time, id and status, but the code calls them contact name, group name, media path, mime type, thumbnail, preview and timestamp, and it calls the "same sender as the row before" flag "starred". As a result, comments and code say that search matches "media paths" and that deleted messages are found from the "mime type". This makes the message screens hard to follow and easy to break. I want the names to match what the fields hold, with no change in what users see.

Right now the message list loop reads each stored NotificationInfo and checks getMimeType() with DeletedMessageDetector.isDeletedMessage. If the check matches, it replaces that value with the red-background deleted string and sets the status to "deleted". It then builds a new NotificationInfo with a starred flag that is true when getMediaPath() equals the previous row's path. The search filter matches getMimeType() and, in the all-chats view, also getMediaPath(). It recomputes starred through setStarred against the previous matching row. Judging by the database helper's put calls, getMimeType() feeds notificationDescription and getMediaPath() feeds notificationTitle. So the code has been checking the notification text for deletion, grouping by title, and searching text and title all along. Only the names are wrong.

That mismatch is the whole problem. A reader who sees "media path" in the grouping logic will reasonably assume it has something to do with attachments. The second WAMessagesActivity is even more misleading: it calls the same value previousMessageDate and describes it as a date. The model's fields, constructor parameters and accessors carry the wrong names, and every caller inherits them.

I'm going to rename in the model rather than just add comments in the activities. Comments would leave getMediaPath() in every call site, and the database helper's round-trip comment would keep tying notificationTitle to setMediaPath. The new names follow the helper's columns: packageName, smallIcon, title, text, postTime, notificationId, status, and sameSenderAsPrevious in place of starred. I'll keep the nine-argument constructor's parameter order exactly as it is: rowId, then package, icon, title, text, post time, id, status, flag. That way every positional call site keeps passing the same values in the same slots, and a missed rename shows up as a compile error instead of a silent swap. In this activity I'll also rename compareMediaPath to previousTitle and the local r to message. The comments about the all-chats sentinel, the deletion rule and the filter should describe titles and text.

The behaviour has to stay exactly the same, including the parts that are easy to disturb. The flag in the load loop follows the unfiltered database order. The filter compares against the previous matching row, so titles A, B, A where only the two A rows match give false, true. setSameSenderAsPrevious still changes the shared objects in messages, just as setStarred did. The sentinel check on chatUsername still decides whether the title is searched. I'm changing none of this. I'm only making sure the renamed calls read the same underlying fields.

Other code also has to change. The other WAMessagesActivity needs the same renames in its load loop and its filter. The database helper's insert and its loadNotifications setters both need updating, because the helper's own comment says the two sides must agree by column index. The adapter, and anything else that reads isStarred, getMediaPath or getMimeType to decide layout or display, probably needs the same treatment. That still needs a look across the project, along with any setters the second constructor uses.

A test should pin down the mapping. Insert a NotificationInfo through the helper, load it back, and check that title, text, package name, small icon, post time, notification id and status each come back in the right field. A test of the activity's logic should check that a row whose text matches the detector gets the deleted string and the "deleted" status. It should also check that titles A, A, B give same-sender flags false, true, false after loading, and that filtering reproduces the A, B, A example.